The device-module presenters, ApSettingsPresenter among them, get their string resources through the DeviceModuleResources.StringRes indirection and not through the app's generated R class. That layer adds a lookup path that has to be kept in sync with the real resources. We want these presenters to refer directly to the string resources in the com.mm.android.ralbera package. The alarm hints and the save-result toasts must keep showing the same text as now.

At present ApSettingsPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads its string IDs through StringRes. It uses ALARM_HINT_HOME or ALARM_HINT_OTHER for the alarm hint, depending on whether sceneMode case-insensitively matches DHDevice.SceneMode.Home. It uses SAVE_SUCCESS and SAVE_FAILED for the toasts in the save handler. The behaviour is right. The trouble is the indirection: every string goes through a holder class and not through the generated R.

I am switching the import to com.mm.android.ralbera.R and using R.string.ALARM_HINT_HOME, R.string.ALARM_HINT_OTHER, R.string.SAVE_SUCCESS and R.string.SAVE_FAILED. Nothing else in the logic changes. A null sceneMode still fails the Home comparison and gets the "other" hint. A false result in the save handler still shows no message. The default branch still shows the failure toast. I keep the resource names exactly as they are, so each R.string entry has to exist under that same name in the ralbera resources. I still need to check that this holds, mixed-case names included, and that this module can see that R class.

The same swap goes into the sibling presenters: SceneModePresenter, GearConfigPresenter, DeviceSwitchController, AutoZoomFocusPresenter and others. Any leftover reference to DeviceModuleResources would keep the old dependency alive. A test should check that the Home and non-Home scene modes each produce the expected hint string, and that the success and failure paths post the expected toast IDs. In practice, a clean compile already proves most of it.